The class in dev.nuker.pyro.modules that holds the static listeners list, the item list and the icon location is called FeatureModule. That name suggests a gameplay feature, not a shared holder of settings state. It should be renamed to reflect that role, and every user should be updated so the project still builds.

Right now getEntries takes a FeatureModule argument and returns the static FeatureModule.listeners. It never uses the argument. Other helpers do the same with FeatureModule.listeners, FeatureModule.itemList and FeatureModule.iconLocation: setListeners, getDefaultTexture, setInventory and getInventoryList. Because the class is being renamed to SettingOwner, each of these breaks until its import, its parameter type and its static field access move to the new name. I am keeping the parameter names, for example featureModule, and the method signatures unchanged apart from the type, so callers only need to pass the renamed type.

A temporary alias or a subclass called FeatureModule would let me postpone the edits. That would keep the misleading name around, though, so I am updating every reference in both the Java and Kotlin files. Files I have not touched yet probably still import the old name and need a look. No behavior changes, so the check is that the project compiles and that listeners, itemList and iconLocation still read and write the same shared static state.